ImageBridge no longer lines up with the image use case's listener contract, which now uses the names ImageCallback, onImageLoaded and onImageFailed. The bridge should implement that contract so loaded or failed images keep reaching the screen's callback with their tag.

Today ImageBridge implements app.usecase.ImageLoadListener and overrides onBitmapLoaded and onBitmapFailed. It hands itself to ImageUseCase and forwards each result to the imageCallback it was built with. The use case side now calls its listener app.usecase.ImageCallback, with onImageLoaded and onImageFailed, so the bridge's overrides probably no longer match and it stops compiling. The catch is the name: the constructor already takes a parameter typed ImageCallback, which probably resolves to a screen-side interface in this package. Importing app.usecase.ImageCallback plainly would clash with it. I could fully qualify the supertype instead, but an aliased import as ImageLoadListener keeps the class header unchanged and reads more clearly.

The overrides get the new names. The forwarding stays as it is: the tag and a possibly null bitmap pass through unchanged, and failures carry only the tag. The KDoc on loadImage also needs the new method names. Other places that implement the old listener names still need a look. A test should pin down that a successful load calls imageCallback.onImageLoaded with the same tag and bitmap. It should also check that a failure calls onImageFailed with the same tag.